TokenClient is out of step with the libraries it uses, and it misbehaves when a session is initialised. initSession refuses to start exactly when the session registry reports itself active, which is backwards: it should refuse only when the registry reports itself blocked. The native session also gets the wrong values from the session options. It is handed alphabet, key, padding and length values where it expects the token name, serial, protocol and settings. The task-availability check and the OTP session construction also rely on helpers that no longer fit the current APIs. Sessions should start normally and be configured correctly.

Today initSession updates the mixState counter. It then asks SessionManager.getRegistry() whether it isActive and throws a FormatException if so. Only after that does it create the native session when sessionContext is null. This means the normal, healthy state of the registry is the one that stops a session from being set up. The condition I actually want is the blocked state, so the check becomes isBlocked. The exception, its decoded message and the counter updates around it stay as they are.

createNativeSession builds a NativeSession from keyStore, environment, a list of option values, and the mode byte taken from getMode. The values it passes now are alphabet, key, seed, padding, length and flags. The new order is token name, serial, protocol, flags, seed and settings, followed by modeId. I need to check the NativeSession constructor to be sure this order matches its parameter list. Several of these are probably the same type, so a swap would still compile and only fail at runtime. initSession also casts a field named config into SessionConfig. The field it should use is options, so that cast changes too. Because the SessionConfig import goes away, I still need to confirm where that type now resolves from.

The OTP session is created lazily in the first request path. Currently that goes through OtpFactory.of(...).build().getResult(). RequestContext.of now takes a value of type b instead of an OtpStore, and com.welrotec.idp.mobile.otp.b.c() probably returns exactly that. So I switch to RequestContext.of(...).build().createHandler() and drop the OtpFactory import. I could keep the factory and adapt its argument instead. However, the context type is already shaped around this module type, so routing through it avoids a second conversion layer. I still need to confirm that the build() result's createHandler returns an OtpSession, or something assignable to it.

Both request paths call Availability.checkAvailable(task, keyStore) right after the null checks. I replace both calls with TaskValidator.validate using the same arguments. This keeps the point where validation happens unchanged. I need to check whether the validator throws the same exception types as before. If it throws different ones, the surrounding try blocks and the throws clauses may need adjusting. The validation call sits before each method's try, so its exceptions propagate directly to callers.

For tests, I want three things pinned down. First, initSession proceeds when the registry is not blocked and throws FormatException when it is. Second, a second initSession call does not rebuild the native session once sessionContext is set. Third, NativeSession receives token name, serial, protocol, flags, seed and settings in the right positions, which is easiest to catch with distinct values. A further test should check that the lazy OTP session is created once and then reused.